When a residence (location) is deleted and the user leaves the screen before the server answers, the success or failure message still fires against a fragment that is no longer attached. This can crash or show stray messages. The delete itself should still complete, and only its feedback should be dropped.

Today the delete call in ContentComponent has two callbacks. On success it runs location.delete(), calls notifyDeleteSuccess(), and then removes parent from RemoveModelListener. On error it calls notifyDeleteFail with a message built from ErrorMessageWrapper and R.string.deleting_residence_failed. Both notify methods probably touch the fragment's context or views. The response can arrive after the user has navigated away, and then `parent` is detached, so the notification can break.

I'll check parent.isAdded() in both callbacks rather than cancelling the request when the screen goes away. The deletion should still finish, and the local location.delete() and the RemoveModelListener.getInstance().removeScreen(parent) cleanup still have to run on success. So only notifyDeleteSuccess is guarded, and the error path just returns early. A test should leave the screen mid-delete and check that the location is still deleted locally, that no message is raised, and that nothing crashes. It should also check that both messages still appear when the fragment stays attached.